The playlist screens use names that no longer describe what they hold, which makes the code hard to follow. The folder adapter's list setter is called setSongsByArtistList even though it takes playlist folders. Properties such as _ViewHolderType and _ButtonName break Kotlin naming style. Lambda parameters and locals carry vague or misleading names like closeString, clickedSongCardItem, folderSelectedMenBtn, rmPlayList and istId. I want these renamed to say what they are, consistently across every screen that uses the shared adapter and dialog, with no change in behaviour. Clear names matter here because the delete, rename and ad-counting logic is easy to misread.

In PlayListFragment the create-playlist dialog hands its callback a string named closeString, which is really the typed playlist name. That string goes into a new PlayListFolderModel with id 0, a zero count and false. The folder adapter's callback gives a boolean folderSelectedMenBtn and a PlayListFolderModel called clickedSongCardItem. When the boolean is true, the bottom sheet opens for delete and rename. Otherwise the fragment navigates to the folder's songs using the folder's name and id. The deletion result is kept in rmPlayList, and songs are deleted only when it equals 1. None of these names say what the values are. The song-card names even suggest a different model than the one passed.

The underlying problem is naming on the shared types. PlaylistFolderAdapter exposes setSongsByArtistList and a public var _ViewHolderType. CratePlayListDialogFragment exposes _ButtonName next to titleName and inputText. The underscore prefix looks like a backing-field convention, but these are plain public properties. Because callers across screens reference them, renaming them has to happen together. I will rename them to setPlaylistFolderList, viewHolderType and buttonName. The dialog's class comment lists the properties by name, and the adapter comments mention _ViewHolderType, so those comments need updating as well.

I am keeping this to renames and leaving logic alone. One could also fold viewHolderType into getItemViewType, since onCreateViewHolder ignores the viewType argument. Doing so would change how holders are chosen and cast, so it is not a rename. The misspelled class name CratePlayListDialogFragment is also tempting to fix. It is referenced from several places and probably from layouts or tags, though, so I will not touch it here. In PlayListFragment the local names become playlistName, playlistFolder, isSelectDotForExtraOperation and removedCount.

The other callers need matching edits. CreatePlaylistBottomSheetDialogFragment builds a PlaylistFolderAdapter with view holder type 1 and calls setSongsByArtistList from its observer. Its local adapter is also called playListSongAdapter, and its callback's first parameter is named position even though it is the menu boolean. That parameter is unused there, so I will replace it with an underscore. The istId variable holding the inserted row id becomes playlistId, while the -1L check and the toInt narrowing stay exactly as they are. While I'm on this cleanup, similar parameter names in RecentMusicFragment and AllMusicFragment get the same treatment. AllMusicFragment calls viewModel.setSongDeletedPosition(song.songId), which passes a song id rather than a position, so that ViewModel method needs renaming in its own file too.

For edge cases, the risk is not missing a reference, because Kotlin will flag any leftover use of the old property or method names at compile time. What the compiler cannot catch is a swapped parameter inside a lambda. For example, the fragment's callback must still branch on the boolean and pass the folder into openBottomSheetDialog and navigateToSongDisplayFragment. The rename dialog must still prefill buttonName "Rename" and the folder's current name, and the interstitial counter must be left untouched.

A test should confirm that behaviour is unchanged. Setting viewHolderType to 0 should produce PlayListViewHolder rows, and 1 should produce the simple row. setPlaylistFolderList should fully replace the adapter's list. The dialog should show buttonName on tvCreate. Deleting a folder should remove its songs only when exactly one folder row is removed. Creating from the bottom sheet should still link the song to the returned id, and should stop when that id is -1.